On a course's student reviews tab, once a course has more reviews than fit on one page, a review the user has just submitted should show at the top of the list after it reloads. Nothing checks this case today. Without such a check, a new review could quietly end up outside the first page, so the user would never see it.

The existing tests cover adding a review when only a handful exist, and then waiting for "例子很实用" to show up in the CourseTabStudentFragment. That case passes whether the list is sorted newest-first or not, because every review fits on the first page. What I want to pin down is the ordering and paging together. I seed ten older appraisals for content_id 1, with create_date values on January days 10 through 19. That is probably more than one page holds, though I still need to confirm the page size the fragment asks for. If the reload returned oldest-first, or appended the new entry past the first page, the fresh review would not render.

The test opens course 1 and switches to the "学员评价" tab. It waits for the existing "讲解清晰，适合入门。" review, so I know the list has loaded before I type. It then submits through appraise_submit_edit and appraise_submit_tv, waits for the "添加评价成功" toast, and expects the new text among the rendered reviews. No production code changes in this file. If the test fails, the fix belongs in the server ordering or in the fragment's reload logic.